Staff can't add an assignment from the app. After picking a resident and a category, pressing Next leads nowhere, because the assignment form is not part of the build and the category step has nowhere to go. The form should open after the category step. It should list the chosen category's custom fields, take a description, photos and an expiration date, and submit. A successful submit should hand the new id back to the screen that opened it. A failed submit should show the server's message. New assignments then come from the app, not only from the backend.

AddAssignmentFragment is written against APIs the rest of the app no longer offers. It observes an `addAssignmentLiveData` property and reads `code`, `responseString` and `error` from each emission. It formats errors through `ViewUtil.getAPIErrorString`. It assigns `assignmentCreatedId` and `assignmentEditedDetailsId` directly on the activity-scoped view model. It also sets `NewImage.deleted`, reads `userName` on the detail response, and calls `addPhoto()` for the pictures row. The details observer compares `it?.code` with `Constants.HTTP_SUCCESS`. That is probably why the fragment was left out of the build. The existing assignments test says so, and its two assignments are created through the backend instead.

The other half of the problem is `CategoryAssignmentsActivity`. It only commits `SelectAssignmentCategoryFragment` into `android.R.id.content`. The category step's Next presumably navigates with `action_selectAssignmentCategoryFragment_to_addAssignmentForWhatFragment`, which needs a NavController. I'll give the activity a `FragmentContainerView` holding a `NavHostFragment`. A recreated activity reuses the host it finds. I'll build a small graph whose start is the category step and whose action points at the form, and pass `intent.extras` as the start arguments so the category step still gets them.

I'll adapt the fragment to the current API rather than bring back the old response wrappers. The view models now emit a `Result`. On the add observer, `Result.Loading` returns early so the Done button isn't re-enabled mid-request. `Result.Success` gives `data.id`. `Result.Failure` gives an exception whose `message` goes straight to the snackbar, which makes `getAPIErrorString` unnecessary here. The view model ids go through `setAssignmentCreatedId` / `setAssignmentEditedDetailsId`, both here and in the snackbar-dismiss path of `showDialogAlert`. The details observer uses `it.data` on success and the failure's message otherwise. Any non-success emission, Loading included, reaches `showDialogAlert`, and with a null message that shows nothing and leaves the screen open, as its comment describes. The remaining renames are mechanical: `isDeleted`, `getUserName()`, and `showDialogSourceImage()` for the pictures row, which is the photo-source dialog the base class offers.

For edge cases: `assignment.customFields` now appears to be a list of nullable entries, so I'll iterate `filterNotNull()` to build one `CustomField` per real field and skip nulls. An empty returned id still skips storing an id, as before. A failure whose exception has no message still enters the `let` and hands a null message to the snackbar.

The expiration-date row needs a picker the current `ViewUtil` probably lacks. I'll add a helper that opens a `DatePickerDialog` on the given date, or today when none is given. It clamps `minDate` or `maxDate` to now depending on whether past or future dates are allowed. It returns the picked `Date`, a "MMM d, yyyy" string and a `CalendarDay`. The call site in the fragment still needs a look to confirm it matches that signature. The comment in the assignments test about the fragment being outside the build also has to change.

A Robolectric test should cover the whole flow as staff. Open the assignments list so the categories are cached, then start `CategoryAssignmentsActivity`. Pick "Parking Permit", press Next, and wait for the form inside the nav host's child fragments. Fill the description and the custom field, choose a date through the dialog, and press Done. Then confirm through the backend that the newest assignment has that description and category.